The image-decoding options type in the drawable factory is referred to by different names in different places: an unclear single-letter name in the loading task base class and `DrawableOptions` in the channel plugin's shortcut icon loader. I want one readable name used everywhere, so that loaders and their overrides obviously agree.

`ShortcutIconLoader` extends `DrawableLoadTask<Object>`. It passes the options through its constructor to `super` and overrides `createRequest`, which hands them to `DrawableRequestFactory.getInstance().createRequest`. The base class, `DrawableRequest` and `DrawableLoader` spell the options type as `jp.quatenex.toybox.drawablefactory.t`, and the decoded result as `...v`. This file imports `DrawableOptions` instead. Readers cannot tell whether the two names mean the same class, and an override has to match the abstract signature exactly.

Java has no type alias, so I can't keep the local name and map it onto the other. The only real fix is to rename the class itself and update every reference to it. The base class, request, loader and the `FloatDrawableFactory` creator all move together. Here only the import and the two parameter types change, and behaviour does not: the same options object still flows from the constructor into the request factory. A test should check that the override still compiles against the base and that the options instance reaches `createRequest` unchanged.